In the order details screen, tapping an item in a past order does nothing. A user looking back at an order should be able to tap an ordered item, for example a drink, and open that item's card. The card shows details such as the measure, which the order row does not show.

Today the order-item rows in OrderDetailsFragment are only drawn. The binder fills modifiersTv and gives the container rounded corners in appThemeHelper.blockColor, but it sets no click listener, so a tap on a row is ignored. The fragment probably already has an onOrderItemClick(model) path that opens the item card, and I plan to reuse it. The simplest fix is to put the listener on the row itself, through finder.setOnClickListener, in the same binder. I don't want a listener only on the inner container, because a tap on the padding would then do nothing.

The item can be added again in the city it was ordered from. So the test first sets the current city to city-kyiv, places an order and gives it status 7. It then opens the orders history, taps the dated "Pizza Roma" row, waits for "Cola" and taps it. Last, it checks that "0.5 l" appears, which is text only the item card shows.